The shape attribute getters on our styleable contract are hard to read. Each one returns a position in a shape view's styleable, but the "Index" suffix does not say that, and two getters, getNoAttrIndex and getZeroIndex, give no hint of what they stand for: both always return 0 because there is no matching attribute. Anyone wiring up a new shape view has to read the bodies to learn this. The getters should be named for what they return, and the two placeholders should read as unsupported attribute slots. Every value returned must stay the same.

DeviceRomDetector implements ShapeStyleable. The class name is unclear for what it does. All but two of the overridden getters return one entry of R.styleable for ShapeRecyclerView, such as ShapeRecyclerView_shape_strokeColor or ShapeRecyclerView_shape_ringThicknessRatio. Two getters, getNoAttrIndex and getZeroIndex, return the literal 0. Each has a comment saying it is a constant and not an entry of the ShapeRecyclerView styleable. A comment near the top also says each getter returns the styleable index for the attribute in its name. For the two zero getters that is not true, because their names name no attribute at all.

The trouble is only in the naming. "Index" on its own does not say which index or into what. "NoAttr" and "Zero" describe the return value, not the slot, so a reader cannot tell they are two parallel unsupported positions. I want every getter to end in "Styleable", matching the interface name, and the two placeholders to become getFirstUnsupportedStyleable and getSecondUnsupportedStyleable. That keeps them as a recognisable pair, and the interface's own doc can say once that the Unsupported ones have no attribute and give 0.

The code suggests a few other options. One is to drop the two zero getters. But the interface declares them, and callers probably read them in fixed positions when mapping attributes, so removing them is a behaviour change that needs its own look first. Another is to keep the old names as deprecated defaults that forward to the new ones. That doubles the size of an already wide interface and leaves two ways to spell each getter, which is exactly the confusion I am trying to remove. Since the interface is the contract, one clean rename across all implementers is simpler.

Every return value stays exactly what it is now. No styleable constant moves to a different getter, and both placeholders still return 0. The @Override annotations help here: if any method name is misspelled against the interface, the build fails instead of quietly adding an unrelated method. The comments stay as they are. The top one still holds for all the attribute-backed getters, and the per-method notes on the two constant getters still describe them correctly.

The interface has to declare the new names, one method per attribute plus the two unsupported slots. Any other class that implements ShapeStyleable, probably one per shape view type, needs the same renames. Every call site that reads these getters also has to move to the new names, most likely the code that pulls values out of a TypedArray. I still need to search the project for the old names, including any reflective or string-based use that the compiler would not catch.

A test should pin down the mapping itself. For DeviceRomDetector, each renamed getter should return the same R.styleable.ShapeRecyclerView_shape_* constant its old counterpart returned. For example, getStrokeSizeStyleable should equal ShapeRecyclerView_shape_strokeSize and getWidthStyleable should equal ShapeRecyclerView_shape_width. getFirstUnsupportedStyleable and getSecondUnsupportedStyleable should both return 0. A simple table-driven check over all getters would also catch two getters mixed up during the rename, which the compiler cannot detect because every method returns an int.